The update installer's continuation class still extends an unclear base type, `lx`, and overrides a method called `n`. That makes the suspend plumbing hard to read and keeps it tied to that type. It should be a normal Kotlin coroutine continuation, so the update check resumes correctly and the code can be maintained.

Today SuspendContinuation3 extends `lx`. It takes an `lx` as its parent continuation and overrides `n(Object)`, which stores the result and marks the continuation as resumed through the sign bit before checkVersion is re-entered. Judging by its shape and role, `lx` probably plays the part of the coroutine runtime's ContinuationImpl, and `n` plays the part of invokeSuspend. Nothing names that, though. The Kotlin code nearby already uses the real runtime types directly, such as SuspendLambda and COROUTINE_SUSPENDED.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation in the constructor, and rename the override to invokeSuspend. The body stays the same. Keeping `lx` behind a wrapper would only hide the contract again. The call site in UpdateInstaller still needs a check: it builds this continuation, and it may pass or test for `lx`. A test should confirm that checkVersion still resumes once after suspending. It should also confirm that the resumed-flag handling on resultState works the same through the new base class.